The application class does not build against the rest of the project. It extends a base class with an unclear name, D0.b_2, instead of the platform Application. Its analytics import probably points at the wrong type. The singleton and its managers can only be reached one way, while other code asks for them under several different names. I want App to be a normal Application that every existing caller can reach without being rewritten.

Today App extends D0.b_2(), and that base class name tells me nothing about what it is, so I am switching it to android.app.Application. App still implements HasAndroidInjector. The companion is named AppCompanion and keeps a private lateinit instance reachable only through getInstance(). Callers probably use other spellings: App.instance, instance(), getInstance2(), shared, and a getInstance property, plus getters for the login, socket, connectivity and review objects. I am adding thin aliases in App rather than editing every call site. For the analytics import, I am bringing in app.analytics.AnalyticsTracker under the alias AnalyticsLogger, so the body of this file can keep using the old name. I still need to check that AnalyticsTracker offers the members this file uses.

The aliases cause JVM signature clashes. A public instance property gets a getter called getInstance, which collides with fun getInstance(). A settings property collides with getSettings(), and getLoginManager(), getSocketManager() and getReviewController() collide with the property getters. So I rename the JVM names with @get:JvmName and @JvmName. This leaves Kotlin callers untouched, but Java callers would see those methods under the new names.

Dropping the companion's name changes the Java path from App.AppCompanion to App.Companion, so Java users need a look. Every alias still reads a lateinit field, so any access before onCreate assigns it still throws. The instance also becomes publicly settable. A test should check that every alias returns the same App and the same managers, and that the project compiles with the new base classes.